The model-update step for a diagram cannot work from the diagram canvas as it stands. A plain class-diagram canvas cannot be handed to that step the way package and class entries are. It gives no way to ask for the classes it shows, the model element that owns it, any nested packages, or any pending changes. The canvas should be usable as a change-list entry, so that an update run from a canvas can reach the classes drawn on it and the owning model.

Today DiagramCanvas is only a JComponent. It paints shapes, grid lines and handles, handles selection and dragging, and reports its name through getName, which returns the diagram's name. The update code wants entries that carry a change state, a model, an id and a name, and it wants a canvas to give its packages and classes. The canvas offers none of this, so it cannot be passed in. I'll make DiagramCanvas take part in the same entry contract as the class entries and add the queries the updater needs.

The plain canvas tracks no pending changes. So getChanges returns null, getChangeState returns a blank, and getPackages returns an empty list. The updater probably has to treat a null change list as "nothing recorded"; I need to check that. getModel returns the diagram's owner model. For getClasses I'll walk the diagram's shapes. I build a class entry only where the shape has a model whose type is "Class", using the shape's id and the model's name. Shapes without a model, or with some other type, are skipped. I am creating new entries on each call rather than caching them, because the shapes can change under the canvas. Class entries compare by id, so repeated calls still give equal entries.

One thing needs checking: the existing getName method must satisfy the interface as it is. A test should build a diagram that has a class shape, a non-class shape and a shape with no model. It should then assert that getClasses returns just the class, with the right id, name and model, and that getModel returns the owner.